When the business-type list from the server has fewer than nine modules, the home screen fails. Drawing the nine menu icons and tapping an icon that has no module behind it both assume ten entries and break. With fewer modules, the icons without a module should stay as they are, and tapping them should do nothing.

Separately, the shop list and the action list must not get stuck. If a first-page reply reports failure, has no list, or has an item missing fields, the loading dialog should close and the list should be able to page again.

Today `HomeFragment.loadMenuImages` loops over every entry in `menuImages` and reads `getListOne().get(i + 1)` for each one. `ModuleClickListener.onClick` reads `get(position + 1)` without checking anything. The comment in the loading code already says the nine icons need ten entries: the "所有类别" placeholder at index 0 plus nine modules. So a reply with one module fails as soon as the icons are filled in, or as soon as the user taps a later icon. The placeholder is only added when the reply's array is non-empty. That means the list can also be completely empty, and the guards have to cope with size zero.

I can think of a few ways to handle the missing modules. One is to pad `listOne` with dummy `SubscribeItem`s. That would turn a tap into a real dispatch to the company list for a module that does not exist, so I don't want it. Another is to hide or disable the extra icons, but that changes the layout and is a bigger decision. The smallest honest fix is to stop the image loop once `i + 1` reaches the list size. In `onClick`, I return early when `position + 1` is not a valid index. That early return also skips the `onNavigate` call that the existing comment says runs after every branch. For an icon with no module I think that is right, and I'll extend the comment to say so. The comment in the loading code about ten entries also needs updating.

For the two lists, the callbacks need to handle a failing first-page reply the same way they handle a good one. Success paths in `ShopListCallback` and `LoadActionsCallback` probably dismiss the dialog and reset `canLoadMore` or `loaded`. Failure paths probably either return early or throw while parsing a missing `list`, `finish` or item field. I still need to read both callbacks to see exactly where each case goes wrong. The cases to cover are a negative code, a non-zero code, a zero code with no list, and a list item that lacks most fields.

In the tests, I set `business_type` to a one-module reply and call `loadModules` directly. Then I click the ninth icon and assert that nothing is launched.

For the lists, I check each reply against each list. Each round first clears the items, resets the flag and opens the loading dialog. It then feeds the reply straight into the callback and waits for the latest dialog to close. Finally it asserts that the flag is true again, with the reply string as the failure message.

I'll also add a small check in the home test that a volume-up key event is not consumed by the main activity, so the system still handles it.